The call that applies the potion effect in ProcedureIfPlayerAppears wraps plain literals in redundant casts: (int) 10000000, (int) 0, (boolean) false. This is noise that makes the line harder to read. It should be written with plain literals, and the behaviour must stay the same.

When a player appears, the procedure checks three things: 24 minus the "shrap" value from the entity data is at least 21, health from func_110143_aJ is not at least 21, and the entity is an EntityLivingBase. If all hold, it calls func_70690_d with a new PotionEffect for MobEffects.field_180152_w, lasting 10000000 ticks at amplifier 0 with both boolean flags false. The literals are already int and boolean, so the casts do nothing and only hide the arguments.

I'll drop the casts and leave everything else alone: the conditions, the potion, the duration and the flags. The constructor overload chosen stays the same, since the argument types don't change. The respawn procedure applies the identical effect with the same casts, so I'll clean that call the same way to keep the two matching. Nothing here changes runtime behaviour, so a test only needs to confirm the effect still goes on with the same duration, amplifier and flags.